The buffer-as-text field editor subscribes to its inner string editor's change event on every load. Each reload adds another subscription, so one edit raises the modified notice several times. Reloading should leave exactly one subscription, so editing and saving behave the same however often the editor reloads.

Today the load path of BBufAsTextFieldEditor puts the buffer's text into the inner string editor with fe.loadValue, then calls linkTo(fe, BWbFieldEditor.pluginModified, setModified), then setContent(fe). But fe is made only once, in the initialization code that calls BWbFieldEditor.makeFor(BString.DEFAULT). So every reload probably stacks one more identical link on the same fe, and a single keystroke then fires setModified once per link. The fix is to make the link where fe is created, so it is made exactly once. BOxTextFE relinks on every rebuild, but it only does that because it builds new row fields each time. Here fe lives for the whole life of the editor, so relinking on load would be wrong. BUniversalInputConfFE gets the same move for its sub-editors.

One edge case needs a look. The link now exists before the first load, so if fe.loadValue itself fires pluginModified, loading could mark the editor modified. A test should load the editor twice and check that it is not modified afterwards. It should then type in the inner editor and check that isModified becomes true and that the saved buffer holds the typed text.